In SensorsFragment's view setup, the results of findViewById are still cast explicitly to FrameLayout, RecyclerView and ProgressBar. These casts add noise and are flagged as redundant. The aim is cleaner code with the same views bound and the same behaviour.

When the fragment inflates fragment_dashboard, it looks up dashboard_layout, recycler_view and progress_circular and casts each lookup result to its concrete type. With a compile SDK where findViewById is generic, the target type is inferred from the variable it is assigned to, so each cast is redundant. This is probably why the IDE flags these casts. Dropping the casts leaves the local declarations and the recyclerView field types unchanged. Inference covers every case here because every result is assigned straight to a typed variable or field. Nothing is chained on a raw lookup that would need an explicit type argument.

The behaviour should not change. If the layout held a view of the wrong type, a ClassCastException would still be thrown at the same assignment, now via the inserted cast. The layout manager setup and the argument read that follows stay as they are. The existing tests are enough, and I only need to confirm it compiles.